The arrival board builder no longer fits the transit route model that the rest of the app now uses. The direction, line-sign and string-helper types it refers to have moved or been renamed. The bus-stop route and arrival-row fields it reads have new names. The route no longer carries a separate destination-name string. Until the builder reads the current model, the arrival boards cannot be built. Bring it in line with that model and keep its behaviour as it is today: which direction each row gets, how destinations are matched, and how ids are formed for rows that have no route.

Today the builder works through the arrival rows and groups them by route. For the first row of a route it derives a direction. If the route has no next stop, there is no direction. If the route is marked as fixed-direction, the direction points toward its destination, or toward the next stop when the destination is missing. Otherwise the row's direction text is normalized and compared with each of the route's known destinations, also normalized, and the first match wins. If nothing matches, it falls back to the route's destination name, but only when that name normalizes to the same text. Later rows of the same route reuse the existing entry and copy its fields. Rows without a route build a text direction with a trailing "bound for" suffix removed, and get an id made from the row index plus the row's id, or its name when the id is missing.

The cause is that the model moved under this code. The direction type now lives in the routing package as `Direction`. The sign type is now `app.route.TransitLineSign`, and the entry keeps it in `lineSign`. `Ints` and `Strings` now come from `nb`. On `BusStopRoute`, `destination` becomes `terminal`, `nextStop` becomes `next`, `fixedDirection` becomes `directional`, and `destinations` becomes `downstream`. `TransitName.name` becomes `korean`. On the arrival row, `name` and `id` become `routeName` and `routeID`. All of this is renaming, so I only rename at each use and leave the control flow exactly as it is.

The one real decision is `destinationName`, which no longer exists. I could add a stored field back to the route, but that would duplicate data the terminal already holds and could drift out of step with it. Instead I derive the name from `route.terminal.korean`, with a null guard. When there is no terminal, the name is null, the normalized form is null, and the fallback simply does not match. That is the same outcome as a missing destination name today. I am assuming the old string was the terminal's Korean name. That is probably true but still needs a check against the route model, because a different source would change which rows get a fallback direction.

Other places need a look too. Anything else that constructs or reads the route-line entry has to use the new sign field name and the new direction type. The `Toward` and `NextStop` direction values must extend the new `Direction` type, and I still need to confirm that they do. The null checks on id, number and positions before the entry is rebuilt stay in place.

Tests should pin down the following behaviour. A route without a next stop gets no direction. A directional route points toward its terminal, or toward the next stop when the terminal is missing. Direction text matches a downstream stop's Korean name regardless of case and parenthesised suffixes. The terminal fallback applies only on an exact normalized match and yields nothing when the terminal is absent. Routeless rows keep the "page:" + index + ":" + id format, using the route name when the route id is missing, so two routeless rows with the same name still get distinct ids.